The image cache pieces test still carries a case for the key digest generator: it hashes a sample URL twice through the generator's message digest, checks that the hex strings match and are 64 characters long, then marks the digest holder recycled and expects an IllegalStateException. That generator is no longer something this test suite should cover, so the case and its supporting imports should go. The remaining coverage of the size-bounded memory cache and the memory size calculator must stay as it is.

Today ImageCachePiecesTest has three concerns, and its class comment says so: the memory cache, the memory sizes and the key digests. The last is a single test, theKeyGeneratorGivesAStableDigestKeyUntilReleased. It builds a SafeKeyGenerator over SHA-256, formats two digests of the same URL bytes with "%064x", compares them and checks the length of 64. It then calls throwIfRecycled on the digest holder, sets it recycled and asserts that a second call throws. No other test in the file uses BigInteger, StandardCharsets, MessageDigest or assertThrows. The need is to drop the key digest coverage from this class.

I want to delete the whole test method rather than trim it. Keeping the digest stability check without the recycle part, or the reverse, still ties this class to SafeKeyGenerator and its messageDigest and getDigestHolder members, and that tie is what I want to get rid of. After the method goes, the imports for BigInteger, StandardCharsets, MessageDigest and assertThrows are unused and should go with it. The remaining asserts still use assertEquals, assertNotNull, assertNull and assertSame, so those static imports stay. The class Javadoc needs editing so it lists only the memory cache and the memory sizes.

The memory size calculator test stays as it is, including the low-RAM case that expects a scale of 0.0f. Nothing new needs pinning here. I still need to check whether SafeKeyGenerator is covered anywhere else in the project, since after this change this class no longer exercises it.